Several screens outside the main settings list need to send the user to system pages: the widget configuration, the permanent readout's setup, and the DNS monitor switch. Today the class that opens these pages is internal to its module, and it only grants a single access item. Each screen would have to build its own intents and VPN consent flow. I want one public place that opens the battery optimization list, a notification channel's page, the app's notification settings and its details page. It should also turn the DNS monitor on or off, asking for VPN consent first, and send Shizuku requests to its setup screen.

Right now `Grants` is internal, its `open(intent)` helper is private, and the only public action is `grant(item)`. That method switches over `AccessItem` and starts the matching settings screen or permission prompt. The class already holds the pieces other screens want. It has a `vpnConsent` launcher registered on the activity, and it keeps the `asked` set in the companion, so a repeated refusal is sent on to `appSettings()`. It also has private helpers that are probably `channelSettings`, `appNotificationSettings` and `appSettings`. None of this can be reached from the widget configuration or the other setup screens.

I'd rather expose thin wrappers over what exists than copy intents into each screen. Copying would split the `asked` memory and the VPN flow across several places. So the class becomes public and `open` becomes public too. It still returns true only when the activity started, and it still catches `ActivityNotFoundException`. I'm adding `openChannelSettings` with "widgets" as the default channel id, because that is the permanent readout's channel. I'm also adding `openNotificationSettings`, `openNotificationListener` (which just calls `grant(AccessItem.NOTIFICATION_LISTENER)`), `openSystemSettings` for the app details page, and `openBatteryOptimization`. That last one opens the system list through `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, not a direct request.

The DNS switch is the one with real logic. Turning it off calls `onDnsMonitor(false)` at once. Turning it on first asks `VpnService.prepare(activity)`. A null result means Android already has consent, so `onDnsMonitor(true)` runs directly. Otherwise the existing `vpnConsent` launcher shows the prompt, and its callback decides what happens. A refusal should only re-read the state, not flip the switch. Shizuku is different from the other items. It is set up on its own screen, so `requestFor(access, onOpen)` sends `Access.SHIZUKU` to `Route.ACCESS_SHIZUKU` and passes every other value to `grant`. I need to check how `Access` relates to the `AccessItem` that `grant` takes, probably a shared type or alias.

The widget configuration already builds this object with its own names: `resumes`, `sui`, and an `open` callback. Rather than change that call site, I'm adding a secondary constructor that maps `resumes` to `onChanged` and `sui` to `onShizuku`. It ignores `open`, because the class's own `open` already starts the activity. It's unclear whether that parameter will ever be needed, so I'll suppress the unused warning for now. For the Compose screens I'm adding a companion `rememberShizukuAllowed(key)`. It wraps `produceShizukuAllowed()` in `produceState`, starts as null until the answer is known, and checks again when `key` changes, so a resume can trigger a fresh check.

Some related work comes with this. The usage-access item is being renamed from `USAGE_STATS` to `USAGE_ACCESS`, so the `when` branch here follows the rename. The new `specialAccessMissing` helper already uses the new name. `Route.ACCESS_SHIZUKU` and `produceShizukuAllowed` have to exist in the settings package. I should also look over every caller of the old internal class and of `USAGE_STATS` for the rename.

Tests should pin down these points:
- `toggleDnsVpn(false)` calls `onDnsMonitor(false)` and never launches consent.
- With consent already given, turning it on calls `onDnsMonitor(true)` without a prompt.
- `requestFor(Access.SHIZUKU, …)` calls `onOpen` with the Shizuku route and does not call `grant`.
- `open` returns false when no activity handles the intent.
- `openChannelSettings()` targets the "widgets" channel.
- The secondary constructor wires `resumes` and `sui` into the right callbacks.